RolloutStateUpdater.updateRollouts takes its rollout state and assignments as unclearly named types (O3.d_2, O3.e, O3.c_2). That makes the Crashlytics rollout path hard to read and to test. It should accept the Remote Config interop rollouts types directly, with behaviour unchanged.

Right now updateRollouts takes an O3.d_2 and reads its HashSet field a. It iterates the set as O3.e entries and casts each one to O3.c_2 to read fields b, d and e as id, key and value. These are probably the rollouts state, the assignment interface and its concrete implementation from the remoteconfig interop package. Their names say nothing, so callers and tests have to build O3.c_2 and O3.d_2 by hand. I want the signature to take RolloutsState, iterate RolloutAssignment and cast to AutoValue_RolloutAssignment. The field reads and the presized ArrayList mapping stay exactly as they are.

The cast still assumes every assignment is the AutoValue implementation. I keep that as is, since the behaviour should not change. CrashSessionTest has to build AutoValue_RolloutAssignment and RolloutsState in place of the O3 classes. Other callers of updateRollouts probably need the same update, and I still need to check them. The test should go on proving two things. An assignment with a 300-character value must still go through. A second update with an equal copy of the set must trigger only one write.